The recent-conversation entry keeps the chat partner's or group's JID in a field called "avatar". Every place that finds, updates, deletes or opens a recent entry therefore reads as if it were comparing images, and the code needs comments to explain this. The field should be named for what it holds, a JID, so the recents logic becomes clear. Behaviour must not change.

In BaseChatActivity, when group messages arrive, I walk LocalDataDao.getRecents and match an entry with getAvatar().equals(groupId). I then reset the count and write groupId back through setAvatar. The insert branch also stores groupId with setAvatar. The value is always a person or group JID and never an image, so the name misleads. That is why the comment "Recents are matched by avatar, which holds the group id" exists. I am renaming the field, constructor parameter and accessors on ConversationEntity to jid, getJid and setJid. I am keeping the stored values and the odd crossed content/time layout exactly as they are. Fixing that swap is a separate job, because readers rely on it.

Because the accessors disappear, every caller has to move in the same step: IMCoreService, ChatBaseActivity, ContacterActivity, SessionOptionListener, SessionClickListener, RecentChatAdapter, CreateGroupTask and NapiImp. LocalDataDao probably maps a database column to this field and still needs a look. Whether the column name itself changes matters for existing installs. A test should check that saving a recent with a group id and reloading it still matches on getJid and updates the row instead of inserting a duplicate.